In the task list, a task with no name shows the name of whatever task was displayed in that row before, because the name view is left untouched when the name is empty. Such rows should show a blank name, so users do not see a wrong task's title.

In TaskAdapter's convert logic, tv_task_name is only written inside the branch where task_name is non-empty. Depending on whether task_process is empty, that branch either builds text from the name and process or just sets task_name. When the name is empty, nothing touches the view. Because holders are recycled, the TextView keeps the text from the previous item bound to it, and the existing comment even states this behaviour. The fix is an else branch that sets the text to an empty string, with the comment updated to match.

I prefer clearing in an else over resetting the view at the top of the method. It keeps all writes to tv_task_name in one conditional and avoids a redundant write on the common path. The comment about setSpanText and the reward view describes a similar stale-state risk, but that is a separate concern and I leave it alone. A test should bind a named item and then an unnamed item to the same holder, and assert that tv_task_name ends up empty.